The venue detail screen can crash when its presenter delivers pictures or floors while the fragment is not attached to an activity, for example after the user navigates away mid-load. Populating these lists should rely only on the views themselves, not on whether an activity is still there.

Right now setPictures and setFloors in VenueDetailFragment build their adapters with getActivity(). That returns null whenever the fragment is detached. The presenter can call back at that moment, probably when data arrives after navigation or during recreation. The ArrayAdapter and VenueFloorAdapter then get a null context and will likely fail as soon as they inflate rows. The lists that receive the adapters, picturesView and floorsView, already carry a usable context of their own. So I'll pass picturesView.getContext() and floorsView.getContext(). That ties the adapter to the view it fills and keeps the view's theme.

I'm not guarding against a null getActivity() and silently skipping the update, because that would drop data the view could still show. The same getActivity()-based adapter creation appears in VenueRoomDetailFragment, VenueMapFragment and VenueListFragment, so they get the same treatment. A test should pin down that feeding pictures and floors to a fragment with inflated views but no attached activity does not throw, and that the rows still render.